The code that maps the empty-action keywords "ignore", "stuck" and "accepte" to numbers uses the bare literals 10, 11 and 12. The same mapping is repeated in several generator classes, so a reader cannot tell what the numbers mean, and the copies can silently drift apart. The values should come from one named, shared definition.

In JgResearchForm, convertCriteriaBuilderDefaultSubEmptyAction turns "ignore", "stuck" and "accepte" into 10, 11 and 12 and throws a FatalException for anything else. JgField has an almost identical mapping. JgCriteriaBuilder.convertEmptyAction handles "ignore" and "stuck", and getExecutableContent compares emptyAction with 11 to produce the boolean for the ResearchCriteriaBuilder constructor. Nothing ties these copies together. If one number changed, the others would keep working with the old value and nothing would flag it.

I will put the three codes on JgResearchCriteria in the sqlquery package, which looks like the natural owner of research-criteria semantics, and reference them from every site. I am keeping the int values, not moving to an enum, because the methods return int and callers store and compare ints. An enum would reach much further than this cleanup. The constants must keep exactly the values 10, 11 and 12 so the generated code and stored state do not change. While I am in JgField, the agregat magic number 23 should also be a named constant, JgSelectQueryBuilder.QUERYBUILDER_AGREGAT. A test should check that each keyword still maps to 10, 11 and 12, that an unknown keyword still throws, and that the builder output still emits true only for "stuck".